Realm queries in the message board overview and the other list fragments name model fields with hard-coded string literals such as "liveChatId" and "lastActivityDate". A typo or renamed field fails only at runtime. Field names used in queries should be defined once and shared across fragments.

In MessageBoardOverviewFragment, the query for posts excludes the current live chat's post with notEqualTo("liveChatId", ...) only while the chat's end date is after now. It then sorts by "lastActivityDate" descending. These strings must match the Realm model field names exactly. The same kind of literal also shows up in the congress, agenda, events and detail fragments, with names like "active" and "starttime". Because they are plain strings, the compiler cannot catch a mismatch, and renaming a field means searching text across files.

I'll put the names in a shared model-level constants class and switch these two calls to use it. The query logic and the end-date condition stay exactly as they are. The constants must hold the same string values, so the query results do not change. A constant could be misspelled, so a test should run this query against a Realm that has a live chat ending in the future. It should check that the chat's post is left out and that posts come back ordered by last activity, newest first.